When a user saves her profile as female while no watch is connected, her period (woman-stage) reminder ends up off. The saved sex should drive that reminder whether or not the watch is connected, so a woman who edits her profile offline keeps her period reminder on.

After a successful save, the presenter shows the toast and calls upDateSp, then computes sexCode from SharedPreferenceUtils.getSex(). It maps 1 to 0 and anything else to 1, but only inside the K6BlueTools.isConnectOk() branch. sexCode is also read further down to set the woman-stage remind flag. When the watch is disconnected, that flag gets whatever sexCode held before, which starts at 0. So a woman saved offline gets her reminder turned off. The fix is to compute sexCode once, before the connection check, so both the watch's user info and the remind flag use the freshly saved sex.

I'd rather not split the computation into a second local for the remind flag. One assignment keeps the two uses consistent. A test should log in a user whose account has sex 1 and confirm the watch is not connected. It should then pick the other value in the sex picker and save. It should assert that the stored sex is 0 and that the stored K6_DATA_TYPE_WOMAN_STAGE_INFO has a remind on/off of 1.